Rows in the single-workout list on the trainings/programs screen show neither the workout's picture nor its name. Only the click handler and the width adjustment are set. Users can't tell which workout they are opening. Each row should display the workout's image and title.

Today TrainingDayAdapter's view holder only sets a click listener on the root and adjusts the width when the row is the only item. Nothing fills the row's content from the TrainingDayInfo, and the item_workout binding has no views with ids, so there is nothing to fill. I need the layout's image view and title text view exposed on ItemWorkoutBinding as image and tvTitle. Then bind can set tvTitle's text to item.name and load item.image into the image view. For loading I use the shared loadImage helper from app.ui2, passing null for the third argument. It probably already handles placeholders and a missing image, and reusing it keeps this row consistent with other lists. Writing a separate loader here would duplicate that.

The test in ProgramsTest should check that rows show visible content. It should confirm that the singles RecyclerView is taller than 100 pixels and that its rows' texts are exactly "20 Minute HIIT" and "Morning Yoga Flow". After that it should still click the first row and land on WorkoutDetailFragment.